Event names for the app's LiveEventBus are typed as raw string literals, such as "ScrollToMessage", in every activity that posts or observes them. A typo silently breaks delivery, and no one place lists the IM events. Publishers and subscribers should reference one shared definition.

FriendDetailActivity observes LiveEventBus.get<Any>("ScrollToMessage") and calls finish() when any payload arrives. SearchChatRecordActivity posts a ScrollInfo under the same literal, and GroupDetailActivity listens for it typed as String. Nothing ties these strings together. Renaming or misspelling one on either side compiles fine and then simply never fires. So I'm adding IM event-name constants to the vm.im package as ImEvent.ScrollToMessage, UpdateGroupInfo, TransferGroup, UpdateMsg and DeleteFriend. Non-IM names like IMSelectImage, SendGift and SelectFriends go under EventAction in global. InputEmoji goes on EmojiFragment.

Each constant's value has to match the old literal exactly. That way any call site I miss, or any other code that still uses a string, keeps working. In this file the only change is the import and swapping the key. The observer and finish() behaviour stay the same. A test should post under ImEvent.ScrollToMessage and confirm that the detail screens observing it close.